The download progress listener for the update dialog still finds its views through the base dialog's `findView(dialog, id, Class)` helper. The rest of the code is moving to ordinary AndroidX view lookups, so this helper is being phased out. The progress bar, message text and negative button should be looked up the standard way. The dialog must look and behave exactly as before during progress, failure and success, so that the update flow keeps working once the helper is gone.

Today `DownloadProgressListener` handles three task states. During progress it computes a percentage as `currentSize * 100 / maxOf(totalSize, 1L)`, sets the `R.id.pb` ProgressBar's max to 100, sets its progress and makes it visible. On failure it shows `R.id.tv_msg` with the task message. Once downloaded it shows "下载成功" in `tv_msg`, relabels `R.id.btn_negative` as "去安装" and shows a toast guarded by `dialog.context?.let`. Every lookup goes through `dialog.findView(dialog, id, SomeClass::class.java)`, which passes the dialog to its own method and relies on a class argument.

I want to replace each call with `dialog.requireView().findViewById<T>(id)`. That is the form `CommentDialog`, `DialogActionListener` and `ActivityClickListener` are moving to. I could add a typed extension on the dialog instead, but plain `findViewById` keeps the code free of project helpers. Caching the views in locals would also be reasonable, but I'll keep the lookups one-to-one so the behaviour clearly stays the same.

One edge case matters. `requireView()` throws when the fragment's view is null, so a callback that arrives after the dialog's view is destroyed would now crash. Whether the old `findView` tolerated that still needs a look. The toast already guards the detached case through the nullable context, but the view lookups have no such guard. Any other callers of `findView` must change too before the helper can go. A test should check each state: progress sets max 100 with the computed value and makes the bar visible, failure shows the message, and success sets both texts.